In Datei > Import, choosing "Vorjahresdaten übernehmen" and then "Weitere übernehmen" in the takeover dialog should let the user pick last year's return, just as Extras > Übernehmen does. Today this path does not work: no file has been chosen at that point, and the start dialog still treats the choice as if one had been. "Weitere übernehmen" should bring up the same file choice and take last year's return over as a new return of 2021, with values and dates moved on by one year. The menus should then work again and the status bar should name the taxpayer. The takeover test should cover this route too.

When the user takes over a file, StartDialog.apply defers to a TakeOverAction created with "_menuItemUebernehmen" and file.getPath(), where file is the dialog's chosenFile. "Weitere übernehmen" in MigrationStartDialog leaves no file chosen. So chosenFile is null on that route, and calling getPath() on it probably throws inside the invokeLater runnable. The takeover then never happens.

The simplest fix is to pass null through as the path when there is no file. I expect TakeOverAction, given no path, to ask for the file the way it does from Extras > Übernehmen, but I still need to check that it handles a null path that way. I prefer this to adding a separate file chooser to StartDialog or MigrationStartDialog. That would duplicate the selection logic and could drift from the menu action. With the null check, both routes run exactly the same action. I also want the apply() Javadoc to say that a missing file means the file is chosen as Extras > Übernehmen chooses it.

For the test, I extend the existing TakeOverTest rather than write a new one. After the first takeover it goes through Datei > Import. It answers "Nein" in the dialog titled with the application title, so the return just taken over is not kept. It then clicks "Vorjahresdaten übernehmen" in StartDialog and "Weitere übernehmen" in MigrationStartDialog, and chooses the same file.

One subtlety is that the first taken-over return already has MDT_CName "Vorjahr". A wait that only checks the name would pass at once without proving anything. So I move the polling loop into a helper, takenOver(before). It sleeps 100 ms between checks for at most 200 tries, and it also rejects the return it was handed as before. The existing assertions then run on the second return: the name "Vorjahr", MDT_DSteuerpflichtVon of 01.01.2021 and MDT_BAusTestMigration set. The checks that the menu actions work again run on that return as well. Together these pin down that the second route really produces a fresh, correctly moved-on return.